The adapters carry casts that do nothing. In ListViewAdapter, entries read from mData are cast to Map even though they already come back as maps, and an ImageView is cast to ImageView. Similar casts sit in the tree adapter and the search fragment. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In bindView I cast the result of mData.get(position) to a raw Map. In the checkbox listener I cast mData.get(ipos) to Map<String, Object>. In setViewImage I cast v to ImageView, though the parameter is already declared as ImageView. These casts are probably redundant because mData is declared with a map element type, but I still need to check that declaration. The ImageView cast clearly does nothing. If all three are redundant, dropping them changes no runtime behaviour and only silences the redundant-cast warnings. Where mData.get already returns a Map, assigning it to the raw Map locals compiles unchanged. I am keeping @SuppressWarnings("unchecked") on bindView, since the raw Map puts may still need it.

The same cleanup belongs in TreeViewAdapter, where mNodes.get(...) is cast to Node, and in SearchCodeFragment, where displayMetrics.widthPixels is cast to int. There is no logic to test here. A clean compile without the redundant-cast warnings, plus the existing checkbox and image binding still working, is enough.